In WatchFile, a comment in the file-type detection points to "line 322" for the index-0 case. That line number is stale and misleading, since the case is handled by the startsWith check just above. Separately, the scan loop uses a bare `i` to hold where to resume. Both should read clearly without changing behaviour.

In the detection code, the first check returns WATCHFACE when data starts with dialSignature. The next check calls AppUtils.indexOfBytesInRange over 0 to 31 and only accepts a result above 0. The comment on that second check explains that index 0 is skipped, but it sends the reader to "line 322". A hard-coded line number goes stale as soon as the file shifts, and here it no longer points at anything useful. I'm rewording the comment to refer to the startsWith check above, which is where index 0 is actually handled and which stays right no matter how the file moves.

In the byte-scanning loop, `i` stores buffer.position() right after reading indob. When a candidate match fails, the buffer is reset to that spot. Renaming it to resumePosition says what it is for. This is a pure rename plus a comment fix, so the logic is untouched and no test changes are needed. The existing tests should just keep passing.